The constructor of NetworkMap that builds a map from a JSON string keeps the parsed object in a single-letter local named `j`, and every field read goes through that name. It makes a dense initializer harder to scan, especially the retina condition and the zip URI fallback. I'd like the local renamed to something descriptive so the block reads clearly to anyone maintaining it. This is purely a readability cleanup. Nothing about which map is picked, how hashes or ids are derived, or what values the fields get should change.

The secondary constructor takes a `Context` and a nullable JSON string, runs it through `parseJson`, and stores the result in `j`. Every field is then filled from that object. `useRetina` comes from screen density plus the presence of `zipHdUri`/`zipHdSize`, or from the absence of `zipUri`/`zipSize`. `hash` gets an `_x2` suffix when retina. Then `thumbnailUrl`, `id` (falling back to the hash), `tags`, the localized `description`, `group`, `creator`, `zipUri` with its HD fallback, `uri`, `validFrom`, and the two sizes are set. Because `j` appears in almost every line, including compound boolean conditions, the name adds friction. `json` says what the object is and matches the `jsonString` parameter.

I'm doing a plain rename of the local to `json` and nothing else. I considered wrapping the reads in a scope function like `with(parseJson(jsonString))` to drop the prefix altogether, but I'm rejecting it. `has` and `optString` would then sit next to the class's own properties such as `hash`, `id` and `uri`. That makes it less obvious which receiver each call hits, and it would change how `id = ... optString("id", hash)` reads. An explicit, well-named receiver is clearer. The existing comments about ordering and about `optString`/`optInt` defaults still hold and stay as they are.

Edge cases are unaffected. A null or malformed string still goes through `parseJson` exactly as before. The `it` inside the `tags` and `description` lambdas is a separate binding and doesn't clash with the new name. `json` probably doesn't shadow anything meaningful in this class or its imports, but that's worth a quick compile check. No other code needs to change, since the name is local. Existing tests should keep passing. If any exist, the useful ones pin down retina selection, the `_x2` hash suffix, the id-from-hash fallback, and the `zipUri` fallback when `zipHdUri` is empty. Those would confirm that behavior is identical.